RecordComputeView has fallen out of step with the data-view classes it builds on. Its sibling views (RangeView2, SortableRangeView, RecordView) now use the session, data-file and record-queue API and treat `isRoot()` as the success check, but this class still uses the older calls. It should work through the same API so computed range views apply, update, insert and fall back exactly like their siblings.

Today RecordComputeView still uses the older vocabulary. It asks `getOwner()` for the task and passes `getRecordDef()` to `canCompute`. In `applyChanges` it calls `applyPending()`, checks `isSuccess()`, and keeps its bookkeeping in `getPositionCache()`, keyed by `getRecordKey` and valued by `getCurrentPosition()`. It casts `getDataSource()` in `beginTransaction` and looks up records with `findRecord`. The parents now expose `getDataFile()`, `getSession()`, `fetchCurrent()`, `writeValues()`, `getRecordQueue()`, `newRecordKey()`, `getRangeFlag()` and `getRecordFlag()`, and status is tested with `isRoot()`. So this class probably no longer lines up with its base.

I will move every call onto the parent API instead of adding adapters that keep the old names alive. `applyChanges` will follow `RangeView2`: fetch the current row, and on success queue the record key against the range flag and write the values. On failure it removes that key. I keep the explicit success and failure branches rather than an if/else, to match the current shape. One thing needs care: `canCompute` will now take the session instead of a record definition, so I should check that `getComputeInfo` accepts that. Tests should pin down four things. A successful apply leaves a queue entry keyed by `newRecordKey` with the range flag. A failed apply leaves no entry. `loadOrFallback` updates when `getRecordFlag` finds the record, and inserts only when the session is modifying and computed records exist.